TaggedHelper derives the package name for string lookups by passing a hard-coded numeric resource id to getResourcePackageName. That number silently breaks whenever resource ids are regenerated, so the lookup should refer to a real resource of this app by name instead.

In the constructor that takes a context, TaggedHelper reads context.resources into value1 and then calls getResourcePackageName(2131886242) to get value2. The comment explains that this package name lets getStringResource look names up in the app's own package. The literal only works as long as the build happens to give that resource this exact id. Any change to resources, or a build in another module setup, can shift the id. The call then either throws Resources.NotFoundException or returns the wrong package. I am replacing it with a symbolic reference so the compiler keeps it in step.

Any string the app owns would do, since only its package matters. R.string.app_name is the obvious pick and is probably the resource the number pointed to, though that still needs a check. That means importing net.zenvenix.helpers.R, the R class for this package, and confirming that app_name exists in that module's resources. A test should build the helper with a real context and check that value2 equals the app's resource package name.